In the phrase path fragment, every access to the view binding downcasts it to FlowContainerBinding before reaching the root FlowLayout. The binding's type should be known statically so these repeated unchecked casts go away. That makes the code cleaner and removes a class of runtime cast failures.

Right now FragmentPhrasePath reaches its root view in four places, and each one starts with (binding as FlowContainerBinding).root. These are when it clears the FlowLayout before rebinding, when it adds each of the two clickable segment views, and when it appends the trailing spacer TextView containing " ". The casts are needed because the binding property is probably typed as a general binding in the base fragment. So the compiler cannot see that this fragment always inflates FlowContainerBinding. If a wrong binding were ever supplied, the failure would only appear at runtime, and every new access site has to repeat the cast.

My plan is to make the binding type a generic parameter on the base fragment class. This fragment would then declare FlowContainerBinding, and the call sites could just say binding.root. The base class and its other subclasses must change along with it, and so must wherever the binding is inflated. A single private typed getter here would be a smaller change, but it would only hide the cast in one spot.

I am keeping the inner casts to FlowLayout for now. A test should check that rebinding still replaces the row's segments instead of appending to them.